The generated database implementation no longer matches its database class. It still overrides the old repository accessor and builds the repository through a separate implementation class. It should expose the repository under the accessor the database declares, and let the open delegate start invalidation tracking, so the database builds and opens correctly.

Today ModelDb_Impl lazily builds a ReportRepository_Impl from the db package and overrides reportRepository(). ModelDb now declares reportDao() as its abstract accessor, so that override no longer matches anything. ReportRepository in app.backup is a concrete final class whose constructor takes a RoomDatabase, so I can pass this to it directly and drop the ReportRepository_Impl import. I keep the lazy holder as it is, so there is still exactly one repository per database, created on first call. The override becomes reportDao(), still returning _reportRepository.value.

ModelDbOpenDelegate holds a ModelDb_Impl and needs to start the invalidation tracker when the database opens. internalInitInvalidationTracker is protected, so I add an internal forwarder that takes an SQLiteConnection and calls it. I prefer that to widening anything in RoomDatabase. The delegate's open callback probably needs to call this forwarder, and I still need to check that. A test should pin down two things: reportDao() returns the same instance on repeated calls, and opening the database goes through the delegate without failing.